The OTP verification fragment no longer builds. The shared base fragment, the repository factory and the API repository have moved or been renamed elsewhere in the project, and the permission helper's callback interface now uses different method names. This fragment still refers to the old locations and names. Its generated binding also no longer has the setter it calls to attach the fragment as the layout's click target. I want the fragment updated to the current shared code so the project compiles and behaves exactly as before: the camera permission flow, both view models and the layout wiring.

Right now the fragment imports BaseFragment from app.base, builds its repositories with ComponentFactory.createDialogFactory, and imports ApiRepository from app.repository. It also implements PermissionCallback through onPermissionRationale, onPermissionPermanentlyDenied and onPermissionRetry. All of these names have changed in the shared code. Sibling fragments such as MedicalFragment and GaldeLixDocumentsFragment are being moved to the same names: BaseFragment under com.vallelia.jiocandidate.views.base, RepositoryProvider in app.common, and callbacks called showRationale, onPermanentlyDenied and onRequestPermission. So this fragment is out of step with the rest of the code, and that is the whole problem. Nothing about its behaviour needs to change.

The fix is to rename and keep everything else as it is. The rationale and retry callbacks still just call requestCameraPermissions(requestCode). The permanently-denied callback keeps its body, which builds the "This app needs camera permission to use this feature. You can grant them in app settings." message for that request code. I won't add compatibility shims or keep the old method names as overloads. Without @Override they would compile but never be called, and the helper would silently skip the fragment's handling.

In onCreateView, the comment says each view model gets its own repository scoped to this fragment. So I keep both createDialogFactory calls on the renamed provider and don't merge them into one shared instance. Only the class name changes. The CandidateViewModelFactory and VerifyViewModelFactory wiring stays the same.

The binding call is the odd one. The generated setter the fragment needs is now setAddress, so the layout's variable for the fragment is probably named "address". That name is unclear for a handler, and I should check the layout to confirm the variable's type accepts VerifyOtpFragment and that click expressions still resolve against it. setCategory, setOption and setLifecycleOwner stay unchanged.

Beyond compiling, a test should check that each of the three permission callbacks is actually invoked under its new name. Camera permission denial should re-request, and permanent denial should show the settings message. The two view models should be distinct instances, each with its own repository. The submit listener on tvSubtitle should still reach onSubmitClicked.